Our own (DJS) ads work for splash and native slots, but the native video and insert screen slots don't. The wrapper's loadNativeVideo and loadInsertScreenAD have empty bodies, so when routing picks our own platform for one of these slots, the listener is never called. The slot hangs with no ad and no error. Own video ads should load through the NativeVideoAdListner like the third-party platforms do. Own insert screen ads should appear over the activity and report expose, click and close. Shows should be reported as pv. The routed-ads test should cover both slots alongside CSJ, GDT and the others.

Right now the wrapper only delivers results for splash and native ads. loadNativeVideo and loadInsertScreenAD do nothing: they neither keep the context and listener nor post a message. So a slot routed to our own platform for video or insert screen gets no callback at all. The other paths work by storing mContext and the listener in fields, then posting a Message to mHandler. mHandler is bound to the main looper, so the result is built on the UI thread after the load call returns. I'll follow that pattern with two new message codes, 8 for video and 9 for insert screen, and matching fields nativeVideoAdListner and insertScreenListener. Building views directly inside the load call would break the rule that results arrive on the main thread and after the call returns.

For native video, the message carries the full AdInfoBean list. I'll keep only entries whose data type is "DJS" and whose sub type is "video", the same kind of filter the native path probably uses. Each kept entry gets a BBNativeAdLayout and is wrapped in a BBAdNativeVideoImpl. The layout's interaction listener reports pv on show, then forwards show and click to whatever listener the caller has set on the video ad. That caller listener may be unset, so I'll null-check it each time. Clicks are reported by the layout through AdClickJumpUtils, so I won't report the click a second time here. Skip and time-over mean nothing for an inline video, so those callbacks stay empty. If nothing passes the filter, I'll still call onNativeVideoAdLoad with an empty list. The native path reports an error in that case instead. The video path doesn't, and that difference is worth a look later.

For the insert screen, the message carries a single AdInfoBean. I could add a dedicated interstitial view, but the layout already has a skip label. I'll put the layout in a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen, set the skip label's text to "关闭" and make it visible. onAdSkip dismisses the dialog. Show reports pv and calls onADExpose, and click calls onADClick. onADClose goes in the dialog's dismiss listener, not in onAdSkip. That way back-press and any other dismissal are also reported as a close, and exactly once. This depends on mContext being an Activity. With an application context, Dialog.show() probably fails, so callers have to pass the activity.

One edge case: the handler-side code calls insertScreenListener and nativeVideoAdListner without null checks, the same way the native path treats nativeAdListener. Because the fields are shared, a second load before the first message is handled would overwrite the listener. That risk already exists for the other ad types.

The test side needs a few updates. RoutedAdJobsTest should add pid 8504 to the native video loop and 8705 to the insert screen loop. The tap helper should also accept bb_ad_videoview, because our own video ad renders a video view instead of an image. The test should pin down that each own slot reports "show" and then "click" after a tap. For the insert screen, tapping "关闭" should report "close" exactly once.